The Compose label lambdas in PromptAction (the account, password, server-address, RTK antenna height, pipe-diameter and similar labels) all finish by returning a field called `n_2.a`. That name says nothing about what is returned. A reader has to chase it down to learn that these functions just signal "done, no value". The same pattern appears in the other state-setter and callback classes. The Function2 contract is easier to follow when the returned value is plainly Kotlin's `Unit`. All of these callbacks should return the standard Unit singleton visibly and consistently, and the docs should describe them that way.

Every private label method in PromptAction has the same shape. If the composer says it can skip, it skips. Otherwise it calls `S1_2.b` with a fixed label string, lots of default arguments and a change mask. Then it returns `n_2.a`. The class implements `kotlin.jvm.functions.Function2`, and its `invoke` casts the composer to `r_2` and the second argument to a Number without checks. The doc comment on `invoke` says every branch returns `n_2.a` whichever label it draws. So the return value carries no information. It is only the "no result" marker that a Function2 implementing a Kotlin lambda of type `(Composer, Int) -> Unit` has to hand back.

The problem is readability, not behaviour. `n_2.a` is an opaque name, and it is unclear at the call site what it holds. It is probably the Unit singleton under another handle, since nothing reads it and the surrounding comments treat it as a uniform "nothing" result. Anyone maintaining these lambdas has to confirm that before trusting the code. The same holds in StateSetter, ProjectNavigator, DrillHoleCallback and ProjectStateSwitcher, which return it from every branch. StateSetter even carries a comment saying callers cannot tell which kind ran from the result.

I want to return `Unit.INSTANCE` directly everywhere. One alternative is to rename or document the `n_2` holder. That would keep an extra indirection, and the standard library already gives exactly the value the Kotlin function types expect. Another is to fold the thirty-odd near-identical label methods into one helper that takes the string and mask. That is a bigger, riskier restructuring than this needs, because the masks differ: some labels pass `k_2.m` with 196614 and 131038, and the RTK height one also passes `ThemeColors.titleColor` with 131034. So I will leave every `S1_2.b` call exactly as it is. Only the return expression and the doc wording change.

On edge cases, the substitution only preserves behaviour if `n_2.a` really is the same object as `Unit.INSTANCE`. Some caller might compare the result by identity, or something might rely on `n_2` being class-initialized as a side effect. I still need to check what `n_2.a` is initialized to and look for identity checks against it. If it turns out to be a distinct object, callers expecting it would see a change. The skip path is unaffected, since it falls through to the same return. The unchecked casts in `invoke` stay as they are, and that ClassCastException note in the doc remains accurate.

Beyond PromptAction, the other callback classes need the same edit in every branch so the codebase is consistent. That includes the StateSetter comment, which should name `Unit.INSTANCE`. Each file needs `kotlin.Unit` resolvable. Probably it needs an explicit import unless one exists already. The further classes that also return `n_2.a` should be swept in the same pass, so no mixed usage remains. Once nothing refers to `n_2.a`, I can check whether the holder is still used anywhere.

A test should invoke a PromptAction instance through its Function2 `invoke` with a composer that reports skipping, and with one that does not. It should assert the result is identical to `Unit.INSTANCE` in both cases. Similar identity assertions on a few StateSetter, ProjectStateSwitcher and DrillHoleCallback branches would pin the contract. A test should also confirm that the state writes in those branches still happen as before.